The JS bridge encodes the JSON payload for its javascript: callback through a project-specific URL-safe character table instead of the standard library's URL encoding. We want the payload encoded by the platform's standard UTF-8 URL encoding, so it no longer depends on that helper.

In JsMessageBridge, the javascript: call is built with String.format as the function name plus the encoded JSON inside single quotes. The encoding goes through gx.UrlSafeCharTable.encode with "UTF-8". I'd rather not rely on that helper when java.net.URLEncoder.encode takes the same two arguments and is part of the JDK. Swapping the import and the call is a drop-in change: the format string and the quoting stay as they are.

URLEncoder does form encoding, so spaces become '+'. The web-side decoder probably has to treat '+' as a space, and that needs a look if it currently uses decodeURIComponent. Other callers of UrlSafeCharTable still need checking. URLEncoder also encodes the single quote, so the JS string literal stays intact. A test should pin down the produced string for JSON that holds quotes, spaces and non-ASCII characters.